Several utility classes use terse, meaningless local and field names: a loop variable `m`, a runnable `r`, and values like `l` or `time1_1`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In RetrofitHelper, the loop over `imageMap.entrySet()` binds each entry to `m`. It wraps the value in a `File`, builds a `RequestBody` with the "image/png" media type, and adds a form-data part keyed by the entry's key, using the file's last path segment as the filename. The single letter says nothing about what it holds. I am renaming it to `entry` so the key and value reads are clear at a glance. The logic, the `MultipartBody.FORM` type, the media type and the returned `parts()` stay exactly as they are.

This is a pure rename, so no new tests are needed. I will also rename the other cryptic names nearby: the toast cancel runnable and the duration locals in the date helpers. Every use of each must change together so the code still compiles. Existing behaviour, such as multipart parts carrying the entry keys and file names, should still pass unchanged.